The page fragment's touch, text-selection and layout code is hard to read because of misleading or misspelled names. Touch parameters are called arg0 and arg1, a flag is spelled "clickInterceped", a loop variable is "textTimgs", and the activity is held in a variable called qbEvent. A variable named maxBookHeight actually holds the smallest page height. The public method that returns the task for stopping audio-text playback is spelled stopAudopTextViewsPlaybackTask, so callers have to reproduce the typo. Please clean up these names and remove redundant noise. Touch handling, word selection, audio cut-off and page sizing must behave exactly as they do now.

Right now onTouch takes (View arg0, MotionEvent arg1). On ACTION_UP it hit-tests every clickable view against strict bounds, fires each listener that matches, and sets a flag spelled clickInterceped. It then passes all three values to handleTextTouch, which has its own arg/arg1 names and holds the activity in qbEvent. The logic is fine. The names tell a reader nothing, and one of them is misspelled. I'll rename to v and event, fix the flag to clickIntercepted, and call the activity mainActivity. The autoplay early return and the DOWN/MOVE/UP dispatch stay exactly as they are.

The most misleading name is maxBookHeight in the view-creation code. The loop seeds it with the first page, then replaces it whenever p.getHeight() is smaller, so it holds the minimum page height. It is later compared against scrollHeight to clamp the viewport. The comment already says "smallest page height", so the variable contradicts the documentation beside it. Renaming it to minPageHeight makes the clamp read correctly. The zero-as-unset seeding and the <= comparison stay unchanged.

The public method stopAudopTextViewsPlaybackTask is the one rename that reaches outside this class. AudioTextView calls it when it schedules currentCutAudioRunnable, so that call site has to be updated together with the method, or the build breaks. I'll still search the project for any other callers before renaming. I'm not adding a deprecated alias with the old spelling: keeping it would leave the typo in the public surface, and the method is probably only used inside the app. AudioTextView.getTimmings is misspelled too, but it belongs to the other class's API. Renaming it is a separate change, so here I only fix the local variable textTimgs.

The rest is tidying. I'll remove the cast on it.next(), because the iterator is already typed as Iterator<View.OnClickListener>. I'll also return prefs.getString(...) directly instead of going through a temporary variable. The one spot that needs care is the sizing code, where I want to drop the explicit (double) casts on page.getScaleFactor(). If getScaleFactor returns double, the casts do nothing and removing them is purely cosmetic. If it returns float, the multiplication becomes float arithmetic, and Math.round resolves to the float overload that returns int. For the 1.5 example in the comment the results are the same, but with other factors the rounding or truncation could in principle differ. I need to confirm the return type before I commit to this, and keep the casts if it is float. Either way, the portrait branch must still round and the landscape branch must still truncate, as the comment says.

Some behaviour must stay exactly as it is: onTouch always returns true, so Android keeps sending MOVE and UP to this listener. Every overlapping listener still fires. startVideoPage is still called before hit-testing. The consumed flag still reaches handleTextTouchedUp unchanged. Multi-paragraph highlighting still compares words by start time only.

Tests should fix the current behaviour rather than anything new. A tap inside two overlapping clickable views should fire both listeners and suppress the text tap-up. A DOWN-MOVE-UP sequence across two words should play and highlight the range in each AudioTextView. With a display height larger than the smallest page, the scroll viewport should equal that smallest page height. Portrait sizing at scale 1.5 should give 1152x1536 and landscape 1536x1152. The cut-audio runnable obtained through the renamed method should still stop every audio-text view's playback when it runs.